The pay screen's panel pop-in spring animation uses a helper API with unclear, single-letter names, and its end callback implements an unclear interface. It should use the standard AndroidX spring animation API so the code can be read, maintained and upgraded.

Today `PayActivity2DialogCallback` implements `b_2.h_2` and overrides a no-argument `a()`. The body only returns early if the activity is destroyed or finishing, and nothing follows that check. `BannerAnimatorListener` builds two animations through `d0.c_2` with `d0.b_2.l` and `d0.b_2.m`. It sets spring values through `b(100f)` and `a(0.5f)`, and registers this callback by adding it to a raw list `j` after a `contains` check. None of these names say what they mean, so the callback cannot be understood without tracing the helper.

I'm moving to AndroidX dynamic animation. The callback becomes a `DynamicAnimation.OnAnimationEndListener` and overrides `onAnimationEnd`. It ignores the new `canceled`, `value` and `velocity` parameters and keeps the same early return. The caller has to change with it. It builds `SpringAnimation`s on `SCALE_X` and `SCALE_Y` toward 1f from a start of 0f, keeps stiffness 100 and damping 0.5, and registers the listener through `addEndListener`. I'm mapping the old `c()` call to a start value of 0f, which I infer rather than know, so it needs a check on a device. The callback should stay a no-op whether or not the activity is finishing.